Every Robolectric test in the app suite, such as the radio room ranking test, runs under the stock Robolectric runner. That runner gives them no shared, project-wide setup. All of them should run under one project-owned runner, so that common test configuration is defined in one place.

Right now RadioRankingTest, like GroupFeedTest, TeamListTest, StartTest and the other screen tests, is annotated with RobolectricTestRunner directly. Any configuration the whole suite needs would have to be repeated in every class, or it would be missing from some of them. I want a single runner in the app's own package that all these tests use. Then the shared setup lives in one spot and a new test picks it up just by naming that runner.

The change to each test class is mechanical: swap the import and the RunWith target. The rest of the imports stay as they are, including Robolectric and RuntimeEnvironment, which the class bodies still use. What the runner itself does is probably defined elsewhere and still needs a look, and I need to confirm it extends RobolectricTestRunner so that shadowOf and Robolectric.buildActivity keep working. I also need to check that no test class is still on the stock runner. The test that matters here is the suite itself: every class, this ranking test included, should pass unchanged under the new runner.